The navigation host registers every screen route through a project-local routing helper that takes a graph builder type of the project's own. The rest of the app uses the standard AndroidX Navigation Compose library: the host controller, back stack entries and the Compose navigator all come from androidx.navigation. Having two graph-builder types and two ways of registering destinations is confusing, and it probably keeps the NavHost from interoperating cleanly with the library. Route registration should go through the standard Navigation Compose API. All eleven existing routes must keep their names and their screen content exactly as they are.

Right now the NavHost builder lambda in NavHostContent takes its receiver as a navgraph.NavGraphBuilder. It registers each destination by calling routing.ComposeNav.composable with that builder, a route string and a ComposableLambda wrapper. Home and Analytic use AppScreen enum names for their routes. The other nine use string literals such as "WelcomeScreen" and "PermissionScreen". The file already imports NavHostController, NavBackStackEntry and ComposeNavigator from androidx.navigation, so the controller side is on the library. Only graph construction still goes through the custom types.

That split is the problem. The builder that NavHost hands to this lambda should be the library's androidx.navigation.NavGraphBuilder. The destination registration that goes with it is the composable extension in androidx.navigation.compose, which Java calls as NavGraphBuilderKt.composable. Keeping a parallel navgraph/routing pair means another graph model that has to stay in step with the real one. It is probably also why the cast and checkNotNullParameter on "$this$NavHost" are tied to a non-library type.

My plan is to change the two imports and point every registration call at NavGraphBuilderKt.composable. I will keep the argument shapes as they are: builder, route string, content lambda. One option would be to keep the routing.ComposeNav helper and have it forward to the library. I am not doing that. It keeps an indirection that adds nothing, and every call site would still name a project-specific class. Using the library entry point directly matches how the controller is already handled in this file.

The routes themselves must not change. The comment in the builder says that code which navigates relies on these exact strings. So I leave AppScreen.HomeScreen.name(), AppScreen.AnalyticScreen.name() and every literal alone. The ComposableLambda keys and the content objects stay the same too: LazyItemContent, OnboardingNavLambda with indices 0 to 2, ScreenLambda with indices 0 to 2, ReportLambda, and PermissionRouteContent. Welcome still uses the shared ComposableSingletons.lambda1.

One thing I have to check is whether the three-argument call I am making matches a real overload of the library's composable. The Kotlin extension has default parameters for arguments, deep links and transitions. A plain Java call may need the synthetic default-bearing variant rather than a short form. I also need to confirm the content lambda type lines up, since the library expects a content that receives an AnimatedContentScope and a NavBackStackEntry. Beyond this file, whatever builds the NavHost and passes this lambda needs a look, so that its receiver really is the library builder. If nothing else uses navgraph.NavGraphBuilder and routing.ComposeNav after this, they can probably be deleted. I will search for other callers before removing them.

For tests, the thing to pin down is that the graph built by this lambda holds exactly the eleven expected route names. "HomeScreen" should be the AppScreen enum name, as should "AnalyticScreen". Navigating to each route with a test NavHostController should land on the matching destination without throwing. A test could build the NavHost in a Compose test rule, call navigate with each route string, and assert currentDestination.route. That would catch any route that gets dropped or renamed during the switch.